The JS bridge in our mini-app runtime leaks native JS object handles. Twinned objects such as option objects, promise callbacks, fired timeout callbacks and replaced channel message handlers are never released, so long-running pages accumulate references and memory grows. Separately, calling setCloseInterceptState with params that lack a "status" field crashes with a null unboxing exception instead of treating it as false. Twinned handles should be released once the bridge no longer needs them, and a missing status should be handled gracefully, so that mini-apps stay stable over long sessions.

Right now the bridge calls jsHelper.twin in several places to keep JS values alive past the current call, but nothing ever releases them. The timeout handler removes its entry from mapTimeoutCallbacks after calling it and throws the returned V away. The RN API path twins the extra object to read className and never lets it go. twinOptions and promiseCallback are also kept for good when the call returns early, either because className is empty or because obj is null. The channel callback registration overwrites appChannelCallback with a new twin and drops the old one. Every one of these is a native reference that outlives its use. The setCloseInterceptState case unboxes jsonObject.getBoolean("status") into a primitive, so a missing key throws an NPE. getBooleanValue returns false in that case.

My plan is to release each handle at the point where ownership ends, not to add some general cleanup pass. The timeout case can release the value that remove returns, which also covers a null return as long as releaseObject tolerates null. That needs checking in the jsHelper implementations. Likewise, the first registration releases an appChannelCallback that is still null. The extra object can go as soon as className has been read. In the success path, twinOptions is released after the call returns, but promiseCallback must stay alive because the async answer goes to it later. That is why it is only released on the fallthrough path, where nothing will ever call it. I still need to check that the called API only reads twinOptions synchronously, or this would free it too early.

Tests should cover: setCloseInterceptState without a status key does not throw; a timeout releases its callback exactly once; re-registering the channel callback releases the previous handle; and an empty className releases both the options and promise handles, while a success leaves the promise callback unreleased.